The GUI's main window wires its buttons and trace menu item to command objects using bare integers such as 0, 1, 2 and 7. Nobody can tell which number means which action. Readers should see at a glance which action each control triggers, and the behaviour must stay the same.

In the constructor, each control gets a Command built from a literal code: 0 for call, 1 for redo, 2 for exit, 3 for clear, 4 for consult, 5 for listing and 7 for reconsult. There is no 6 among them. The trace toggle is an ItemCommand with code 0, which is a separate numbering from Command's 0. Command and ItemCommand probably switch on these integers. Reading the codes in Main means checking those switches, and a wrong number would silently wire a button to the wrong action. The same cleanup is going on elsewhere: PlOp, CAutomata, IndexedLogicModule, NUnionFind and LogicModule are trading literals for named values.

I want named constants on Command (CALL, REDO, EXIT, CLEAR, CONSULT, LISTING, RECONSULT) and on ItemCommand (TRACE). Their values must equal the old literals exactly, so RECONSULT must stay 7 and not become 6. The constants belong on the command classes, not in Main, because those classes own the dispatch. I still need to check that the switch statements use the same names, so the two sides cannot drift apart. A test should confirm that every button and the trace toggle still runs the same action as before.